The car control screen (take car, return car, load order detail) still calls the HTTP service's old `post` entry point. The shared HTTP service is moving to a single request entry point, and other screens are being switched at the same time. This screen needs to move too so it keeps compiling and its car commands and order lookups keep working.

Right now `CarControlAct` sends three calls through `httpServices.post`: take-car with `takeCarUrl`, return-car with `returnCarUrl`, and order detail with `rentOrderDetUrl` and a body built from `OrderDetailResultInfo.getJson(appNo)`. Each passes a URL, a JSON string body and a callback. The HTTP layer is being renamed to use `request` across the app. Screens like `CarCommentAct`, `MipcaActivityCapture`, `WXPayEntryActivity` and `SubmitChargeOrderActivity` are switching in the same way. Once `post` is gone this file stops compiling.

The fix is a straight rename at all three call sites. The URL, body and callback (`CarCommandCallback`, `ReturnCarCallback`, `OrderDetailCallback`) stay as they are, because the signature shape is the same. I'm not changing the endpoints here; only some other screens change their URL fields. Two things still need a look: that `request` sends the body the way `post` did, probably as a POST with a JSON body, and that it still delivers to the callbacks on the UI thread. A test should confirm that each action hits the same endpoint with the same payload and that the callbacks fire as before.